The utility helpers the login UI relies on have been renamed project-wide, and this account-switching fragment still calls them by their old names. SdkUtils now offers getResourceId, getStringById and getAppContext. ViewStyleUtils has a single applyStyle in place of styleView and styleContainer. ScreenUtil provides the title through getAppName. Until the fragment uses these names, it will not compile against the updated utilities, and the whole login flow breaks with it. The fragment should keep exactly its current behaviour and appearance, with nothing about how it looks or acts changing.

This fragment reaches the shared helpers for everything it does. It resolves every view id, drawable, dimension, layout and string key with SdkUtils.getResId. It turns string ids into text with SdkUtils.getString. It builds the popup's RecyclerView and LinearLayoutManager from SdkUtils.getContext(). It sets the title from ScreenUtil.getTitleText(). For styling it calls ViewStyleUtils.styleView on single views and styleContainer on the existing-account layout. The helper classes are moving to new names: getResourceId, getStringById, getAppContext, getAppName and a single applyStyle. So every one of these call sites has to move, or the module stops building.

The related classes are already going this way. AccountViewHolder and RealNameFragment switch to the same SdkUtils names and to ViewStyleUtils.applyStyle. OneClickUtils moves to LogUtil, ToastUtil and SdkUtils.getAppContext. This fragment already uses LogUtil.logError and ToastUtil.show in checkPresenter, so nothing about logging changes here. Only the SdkUtils, ScreenUtil and ViewStyleUtils calls need attention.

I am choosing a straight rename and not a local wrapper or shim that maps the old names to the new ones. The other classes call the new names directly. A shim kept only in this fragment would just hide the migration and leave two vocabularies in the codebase. The call shapes also line up one to one. getResourceId still takes a name and a type string such as "id", "string", "drawable", "dimen" or "layout". getStringById still takes the resolved id. The arguments themselves, including the resource names like "xx_account_tv" and "wy_key_account_info", stay exactly as they are, because changing them would change which resources get looked up.

The one non-mechanical point is styling. The old API had two entry points: styleContainer for existingAccountLayout, and styleView for titleText, accountTypeIcon, loginButton and otherLoginText. All five now go through applyStyle, the same way RealNameFragment now passes realNameLayout to applyStyle. I am relying on applyStyle to give the container the treatment styleContainer used to give it. That still needs a look inside ViewStyleUtils, because if it only styles leaf views the account box could look different. Likewise, getAppName should return the same text getTitleText did. The title only shows when no logo URL is configured, so that path should be checked with the logo empty.

The rest of the file is unaffected. The flow logic stays as it is: the failure path when getActivity() or currentAccount is null, the login-type comparisons that pick the icon, the popup toggling, the 0xFFDDDDDD divider colour, and the fragment replacement into "wy_base_fragment". I also need to find any remaining references to the old names elsewhere in the module. Other files are being migrated alongside this one, and a single leftover getResId or styleView would keep the build broken.

For verification, the module has to compile cleanly, since that is the real failure. Beyond that, a UI or instrumentation check should pin down a few things. Opening the fragment with a stored account shows the account name and the right type icon for each login type. The title shows when the logo URL is empty. Tapping the switch area shows the popup below it at the configured dimension offset, and a second tap dismisses it. The account info bundle key round-trips, so currentAccount is restored in onCreate and passed on to the real-name and bind-phone fragments.